The interface in the smoothing package that receives each new SeriesWindow is named as if it belonged to the gauge screen. It is really a domain-level callback for window changes, so the name misleads readers. It should be renamed to describe that role, and every implementer and user updated to match.

Right now the smoothing package holds an interface called GaugeView. It extends MvpView and declares one method, onWindowChanged(SeriesWindow). GaugeFragment implements it and returns itself from getMvpView(). ReadingsTask is typed as MvpBasePresenter<GaugeView>. Its run() fetches the view and, if one is attached, passes it a freshly created window. Nothing about the contract is gauge-specific, so the name ties a domain type to one UI screen. I'm renaming it FilterListener. The package, the single method and the MvpView parent all stay as they are.

This is a rename rather than a redesign. Dropping MvpView would break the Mosby presenter binding that ReadingsTask relies on. In this file the fragment's import, its implements clause and the return type of getMvpView() change. ReadingsTask's generic parameter, its local variable and its javadoc need the same update. Any other references to the old name probably exist elsewhere and still need a search. Behaviour should not change, so it is enough that everything compiles and that onWindowChanged still reaches the fragment when a view is attached.